The statistics tests cannot subscribe to EventBus in the normal way. eventbus-java refuses register() wherever an Android main looper exists. StatisticsTest gets around this by reaching into EventBus's private subscribe method through reflection, and another test avoids Robolectric entirely for the same reason. The tests should be able to call the ordinary register() with an annotated subscriber under the app test runner, like any real subscriber would.

Right now StatisticsTest.setUp builds a SubscriberMethod by hand for onShenceState, with POSTING mode, priority 0 and not sticky. It then invokes EventBus's private subscribe(Object, SubscriberMethod) reflectively. That path depends on EventBus internals, and it skips the normal annotation lookup, so the test never checks that a real subscriber registers correctly. The underlying cause is eventbus-java's refusal to register where a main looper exists. Once register() works under the test runner, the workaround can go. I'll mark onShenceState with @Subscribe and call EventBus.getDefault().register(this) in setUp. Subscribe then replaces the SubscriberMethod, ThreadMode and reflect.Method imports. The tearDown is probably already unregistering, and I should confirm it still pairs with register.

The same constraint is why LibraryPiecesTest runs on the plain JVM. Its doc comment says so directly. It should move under @RunWith(AppTestRunner.class), and that comment should lose the looper excuse. The default ThreadMode for @Subscribe is POSTING, so events are still delivered synchronously, and shenceStates fills in the same order as before. The tests should show that register() succeeds under Robolectric and that ShenceStateEvent states still reach the list.